The reader screen's event handling sets the speak icon, the bookmark icon and the quiz-prompt dialog theme using raw numeric resource IDs. Those numbers are brittle. They break silently whenever resources are added or reordered and the build regenerates IDs, and nobody can tell which drawable or style is meant. The reader should refer to its resources by name so the right icons and dialog theme always show.

Right now `ReaderEventCollector` calls `setImageResource` with literal integers. Event 3 picks one pair for finished versus not-finished speech, and the fallback branch picks another pair for bookmarked versus not. The `NoReward` case builds the `MaterialAlertDialogBuilder` with a literal theme integer. Those values only match the IDs of one particular build. They also hide intent: from the number alone I can't tell which icon shows when speech has finished. Other places use the same habit. The catalog and featured adapters set badge backgrounds this way, and the profile-select collector reads strings by number. Those need the same treatment so the codebase stays consistent.

The fix is to import `com.sytavia.rwanda.R` and refer to resources by symbol: `ic_speak_stop`/`ic_speak`, `ic_bookmark_filled`/`ic_bookmark_border`, and `R.style.ThemeOverlay_SytaVia_Dialog`. Another option is to wrap the numbers in named constants, but that still goes stale when IDs shift, so symbolic R references are the only real fix. I have to keep each mapping exact. The finished state gets the stop icon, and bookmarked gets the filled icon. I also need to check that these resource names actually exist, or the build fails. A test should render the reader, toggle the speak and bookmark states, and assert which drawable each state shows. It should also check that the quiz dialog opens with the overlay theme.